The order history screen's bottom navigation host holds the values returned from collecting the view model's navigation events and UI state in locals typed `b97`. That name says nothing about what the object is, so a reader has to chase it down to learn that these are Compose state holders read through `getValue()`. Related screens are being tidied so their collected and remembered states use the real Compose state type. This one should do the same, with no change in behaviour. The aim is for the screens to read alike and for these state values to be typed plainly.

Right now `showBottomNav` collects two flows from `OrderHistoryViewModel` through `shb.a`. One is `navigationEvents`, starting from `ModalEvent.NoModalEvent.INSTANCE`. The other is `uiState`, starting from `OrderHistoryUiState.Idle.INSTANCE`. Both results are stored as `b97`, and both go into the `OrderHistoryContent` constructor as `navigationEventState` and `uiState`, which sits inside the scaffold lambda. I can't tell what `b97` stands for from the name. In the sibling screens, the values that come back from the collect helpers, and the remembered `mutableStateOf` slots, are being retyped as `androidx.compose.runtime.MutableState`. That tells me these two locals are the same kind of object.

The fix is narrow. I'll import `MutableState` and declare both locals with it. I won't touch the calls, the default arguments, the `56, 2` flags or the group markers. I'm choosing not to rename or wrap `shb.a` here. That would reach into callers I'm not cleaning up now, and the other screens only change the declared types and keep their helper calls too. I'll also leave `Va6 orders` from `cb6.a` and `Dia scaffoldState` alone, because I'm not sure what those types are. Guessing at them would be riskier than leaving them be.

One thing still needs checking. If `shb.a` is declared to return `b97`, and `b97` is not itself assignable to `MutableState`, this won't compile. So I need to confirm how `shb.a` relates to `MutableState`. I also need to confirm that `OrderHistoryContent`'s constructor accepts whatever type the new locals are declared as, and if it doesn't, that class may need the same retyping. There's no runtime change, so a test only needs to pin down the existing behaviour. Before any emission, the content should get `NoModalEvent` and `Idle`. After the view model emits, it should get the new values.